The check-in manager activity is indented with four spaces, while the project is moving its Java sources to tab indentation. Several other activities and fragments are being converted in the same pass. This file should match them so the codebase reads consistently and future diffs aren't cluttered with whitespace noise. Nothing about the screen's behaviour should change: the same rows, labels and delete actions.

CheckInManagerActivity holds a CheckInDatabase and a vertical LinearLayout. onCreate builds the list and calls refresh. refresh clears the views, queries guid and name from check_in_item, and adds one EditDialogs.row per item labelled "删除 " plus the name, wired to a ClickDispatcher with code 20. All of it is indented with four spaces. The sibling files I'm touching in the same pass are being switched to tabs, so this one should follow.

The change is purely whitespace. I'll replace each four-space level with a tab and leave every token in place: the try-with-resources around the Cursor, the string literal, and the dispatcher code. I'm not tempted to tidy anything else, such as the import style or the comment above the class, because mixing a behaviour or cleanup edit into a reformat makes review harder. The lines outside these two methods and fields probably need a check for stray spaces too.

A test adds little here. The check is that the file compiles and that a whitespace-ignoring comparison shows no difference. The screen should still list each check-in as a delete row.